The Robolectric integration tests against the stub server each carry their own copy of the same setup. CourseStudyTest and DiscoverContentTest both hold a companion object that grabs the shared server, plus a private connect(loggedIn) that points NetworkConfig at the server. When asked to, it also logs in the seeded account and saves the token through AuthStorage. Every new test class would paste this block again, and any change to the login flow or the seeded credentials would have to be made in each copy. I want one shared way for a test to connect either as a guest or as the seeded account.

Right now each test class has a companion object with a @BeforeClass start() that assigns TestServer.server to a lateinit field. Its private connect(loggedIn) writes "http://127.0.0.1:port" into NetworkConfig's shared preferences and calls NetworkConfig.initialize. If loggedIn is true, it posts the tel and password form to WebUrls.BASE_URL + "Auth/pwdLogin" with a plain OkHttpClient and reads data.token from the JSON reply. In every case it finishes with AuthStorage.saveLogin(LoginData(token = token)), so a guest gets an empty token. TestServer already has a connect() that does the preferences-and-initialize part. The duplication covers the server wiring and the login step.

I'll add connectAs(loggedIn) to the TestServer object. It calls the existing connect() and then runs the same login-or-empty-token logic. It has to keep saving an empty LoginData for guests, so a token left behind by an earlier logged-in test doesn't leak into a guest test. Both test classes then drop their companion object and private connect, and call TestServer.connectAs at the top of each test. I prefer a helper on the object that already owns the server over a shared base class or a JUnit rule. The tests only need one call, and TestServer is already where the port and context come from. The @BeforeClass hook no longer matters, because connect() gets the server itself.

TestServer needs new imports: LoginData, AuthStorage, WebUrls, the okhttp3 classes and JSONObject. The test files probably end up with imports they no longer use, such as FormBody, BeforeClass and StubServer, and I should check whether to prune them. Behaviour should not change. The existing assertions stay as they are and serve as the check: guest catalogue and article reads, plus a logged-in course join and a logged-in book shelf, still pass.